Loading a bill of lading PDF and saving it into the container tables fails or saves wrong data in several ways. On a multi-page PDF the unit total comes only from the last page. If the PDF lists fewer chassis than units, or a chassis has no car on record, saving breaks. After a save and clear, the next save may not create a new header. The unloading date does not start at today. Any BL that merely contains the typed text counts as already registered. Saving should work and store correct data in all these cases.

Several small faults in this dialog combine so that real PDFs cannot be loaded and saved reliably. The first is in procesarTexto. It counts every "N Unit(s)" match on a page into sumaTotal and then assigns that to the static cantidad. It runs once per page, so after procesarPDF finishes, cantidad holds only the last page's total. If the units sit on page one and page two holds only a chassis, the total ends up 0. The fix is to reset cantidad to 0 at the start of procesarPDF and add each page's sum to it. The doc comment on cantidad and the comment above patronUnits describe the current overwrite, so both need rewording. Moving the reset into procesarTexto would not work, because that method is called once for every page.

With the total now right, a PDF can report more units than it has chassis lines. The loop that writes the container column runs to suma, and suma is probably derived from that unit total or the item count. If it goes past tabla.getRowCount(), setting a cell fails. I'll bound the loop by the row count as well. Keeping the two-container split based on valor still works, because only the loop's upper limit changes.

When a chassis has no match in the car lookup, the row is added as a one-element array, so the model, colour and year cells are null. The detail insert probably rejects those nulls, and that is why the existing test used such a row to force a save error. Filling those cells with empty strings lets the row save with blanks. That test now needs a different way to fail. Setting TOTAL ITEM to 0 makes the per-chassis price infinite, which the detail column can't store, so the rollback check still holds.

There are two state bugs. In the component setup, the line after the "FECHA DE DESEMBARQUE" label sets txtFecha's date again instead of txtFechaDesem's, so the unloading date never starts at today. It should target txtFechaDesem. inicializar clears the text fields and table but leaves id_recuperado alone, so after one save the next one probably reuses the old header id. Resetting id_recuperado to 0 there makes the next save insert a fresh header. I'll update its doc comment to say so. The dates, cost and option are still left as they are.

verificar wraps the BL in % wildcards for ILIKE, so typing "BL77" matches an existing "BL777" and saving is refused. Dropping the wildcards keeps ILIKE's case-insensitive match but only for the same BL. I'm not escaping a literal % or _ inside a BL. That seems unlikely in practice and is beyond what this fix needs.

Tests should pin down each behaviour. On a fresh dialog, txtFechaDesem shows today's date as well as txtFecha. In the duplicate-BL test, after the refusal, changing the BL to a prefix of the stored one lets the save succeed and brings the header count to 2. A new test should drop a two-page PDF with "3 Unit(s)" only on the first page and a second-page chassis with no car record. It checks that both rows appear with the same container, that the unmatched row has empty cells, that the save succeeds, and that the stored header has cantidad 3 with a per-chassis price of 1000.00 from a cost of 3.000,00.